Screens pass intent extras and read saved state using string keys typed inline, such as "DRUG_LIST_TYPE" and "CATEGORY". A sender and a receiver can drift apart without any warning. The keys should come from one shared definition, so that every screen uses the same spelling.

Right now CategoryList starts DrugList with two extras built from inline literals. The list-type value is "DRUG_LIST_TYPE_CATEGORY" and the sub-category id goes under "CATEGORY" as a string. DrugList checks for those same literals again in its own branch chain. Other screens do the same thing, including CompanyList, AIList and SearchDrugs. The strings are also not named the same way across types: some types have an "INTENT_" prefix and some do not. With names like that, a typo only shows up at runtime, as an empty result or a branch that never matches.

I'm moving the keys and values to Constants and changing the senders and receivers in the same pass. If I changed only one side, they would no longer match. The values themselves have to stay unchanged, so that keys in already-saved state and existing intents still match. I'll confirm that when I define them. In this file, both putExtra calls switch to the constants. A test should start DrugList from a category and check that the category branch runs and gets the id.